In the card game, the first two seconds after a round opens cannot be held. If the player leaves the screen or presses Back in that window, the draws start anyway, even behind the exit dialog. This happens in a player's first game, where no round timer exists yet, and in later games. Back and leaving the screen should hold the round. Return should run the "Round Start In" countdown and then draw. Leave should still go to the lobby.

Today Game_Play.onCreate calls startGame and then posts Game_Play$1 on a plain Handler with a 2000 ms delay. Nothing keeps a reference to that post, so nothing can cancel it. Back, Leave and onPause act on the static fourthTimer and mainTimer instead. In a fresh process those are null, and in a later game they still belong to the round before. So the pending post runs regardless, and the draws begin while the player is away or the dialog is open. I want the two-second wait to become this round's own timer. A CountDownTimer of 2000 ms that runs Game_Play$1 on finish, assigned to both mainTimer and fourthTimer, is reached by the cancel paths that already exist. I would rather do that than teach each path about a Handler token. I also reset columnCount and isPaused at that point, so that leftovers from an earlier round don't decide what Return and onResume do. Exit_Dialog's Return no longer touches Game_Play at all; it restarts Game_Play2's countdown or calls. The robot game's onBackPressed must therefore set Level_Of_Game.exitFrom too.

The test should start a round the real way, through Select_user's b1 with coins and voice lock off. It should run twice: once with the timers nulled, as in a fresh process, and once after a previous round. Each time it pauses and stops within the window, idles past it, and comes back. Then Back, a long idle with drawCount still 0, and Return. It then checks that txt_round starts with "Round Start In " and that exactly one draw timer runs. A last case presses Back then Leave and expects Level_Of_Game next.